The Sprite class uses one-letter local names in its offset code. The base offset in updateOffset is held in `o`. The swapped-axis image width or height in getOffsetX and getOffsetY is held in `t`. A reader has to trace the arithmetic to learn what each value means, and that is tedious in code that indexes packed byte tables. The ask is to give these locals names that say what they hold. Behaviour must stay exactly the same, because sprite placement and animation stepping must not shift. Similar terse locals elsewhere in the game code should get the same treatment.

In updateOffset, the local `o` holds the computed base offset for the requested animation. It is the sequence start read from frameTable plus one block of frames for each animation index, scaled by layerCount, or 0 when there is no frameTable. When this value differs from baseOffset, the method stores it and recomputes frameOffset from frameIndex, which keeps the current frame position. The name `o` says none of this. Because it sits next to baseOffset, I want a name that marks it as the candidate value being compared, so I'm choosing `newBase`. In getOffsetX and getOffsetY, `t` is the image extent read from rectTables. Bit value 4 of getTransform swaps the axes, so getOffsetX reads byte +3 in that case and +2 otherwise, and getOffsetY does the reverse. Naming these `imageWidth` and `imageHeight` makes the return expression, 1 minus the extent minus offsetFromFrameData, match its comment.

The fix is a pure rename. One option would be to fold the ternary-like branches into expressions, or to hoist the swapped-axis read into a helper shared by both methods. I'm not doing either, because that would change structure, and the aim here is readability with zero behavioural risk. Each name stays local to its method, so nothing outside the method can bind to it. I still have to check that no new name shadows a field. `imageWidth` and `imageHeight` sit near getLayerWidth, so I should confirm the class has no fields with those exact names. The same cleanup applies in the other classes. Examples are the `xx0` and `xx1` bounds in GameState, which become lowY and highY, the `o` locals in MenuItem for opponent and ball owner, `v` in the Settings sine table, and the parameter `n` in Camera.predictEvents.

A test should pin down that behaviour is unchanged. For a sprite with a frameTable, updateOffset with animation index 1 should move baseOffset by frame count times layerCount times 4. For both transform states, getOffsetX and getOffsetY should return the same values as before.